The rounded-corner shape helper is reached through the unclearly named `h3.o_2` in the POI search row's thumbnail clip and in other composables. I want those calls to use the descriptive `RoundedCornerShapeKt` from the Compose foundation shape package, so readers can tell which shape is applied.

Right now the small thumbnail in the POI search row is shown only when `show_image` is false and `noImage` is false. It is clipped with `ClipKt.clip(SizeKt.w(Modifier.Companion, 60), o_2.k())`, where `o_2` comes from `h3`. The name says nothing about what `k()` returns. Judging by where it is used, it is probably the shared rounded or circular shape. Other places do the same thing: map markers, form header icons, the row image, the switch column, the floor marker, the destination marker, the news tag dots and the panel avatar. The panel avatar also uses the `a` field in the same way.

I'm swapping the import for `androidx.compose.foundation.shape.RoundedCornerShapeKt` and keeping the same members, `k()` and `a`. That way the rendering should not change. I'm doing this instead of adding a local wrapper, because every caller should point at one well-known class. I still need to check that `RoundedCornerShapeKt` really exposes `k()` and `a` with the same types. Callers in files I haven't gone through yet need the same update, or `h3.o_2` will still be referenced. A screenshot check on the 60-size thumbnail should confirm the clipped corners look the same as before.